Redemption status checks are now Kotlin properties rather than methods. The rejected-redemption modal's dismiss logic and the barcode lifecycle check still call isUsed() and isProcessing() as functions, so they no longer compile. They need to read the status the new way and keep the same behavior.

In dismissModal, RejectedRedemptionViewModel shows a toast when the redemption is not used and marks it as viewed in the background. It then tracks "user_closed_declined_reward_modal" only while the redemption is processing. Both branches call isUsed() and isProcessing() with parentheses. Once the redemption model exposes these as properties, those calls are compile errors. The same problem appears in lifecycleChangedCoroutine, where the barcode branch checks that a GiftCardRedemption is non-redeemable and currentRedemption?.isUsed() == true.

The fix is to switch each call site to property access. I should not add wrapper functions to the model, which would only bring back the old API shape. Property access has to keep every condition identical. The negation in dismissModal stays, and so do the safe-call and the == true comparison on a nullable redemption. Any other callers of isUsed() or isProcessing() elsewhere still need a search. A test should confirm that the toast appears only for unused redemptions and the analytics event fires only for processing ones.